CreateGuildPanel still calls the old dialog and widget API: it overrides onTouch and onShow, and uses getFocusedChild, getActionId, dismiss, indexOfPanel, setPanel, layoutPanel and add. The engine's container and dialog classes have been renamed, and the other AutoCloseDialog panels are moving to the new names too. So this panel needs to follow, or it won't compile and won't receive touches or activation. Its behaviour should stay exactly as it is now.

Right now the panel overrides onTouch and first defers to super. If the menu has a focused child whose action id is 3, it calls dismiss(false) and reports the touch as handled. Every other id returns false. onShow loads sprite 10006 lazily and attaches it once through indexOfPanel and setPanel. It then sizes the dialog to the menu, places the menu at 0,0 and calls layoutPanel. After that it adds createButton to the menu only if it isn't there yet. The engine now names these entry points dispatchTouch and onActivate. The other calls become getClickTarget, getId, setVisible(false), indexOf, addChild and recenter. MemberSearchPanel and ExchangeAmountPage are being moved to the same names, so I'm doing a mechanical rename here rather than keeping shims in the base class.

I need to keep the order inside onActivate. setSize has to run before createButton is built, because the button's position reads this.width and this.height. Both -1 checks have to stay so that showing the panel again never adds the menu or the button twice. I'm assuming setVisible(false) does what dismiss(false) used to do. Other AutoCloseDialog panels use it the same way, but the base class still needs a look to confirm. A test should check that tapping the child with id 3 hides the dialog and returns true. Any other id should return false. Activating the panel twice should leave one menu and one button.